The static handlers on the password-recovery screen (send, back, dialog close, progress setup) spell out long parameter names, while the other account screens are being moved to one short naming style. The screen should follow that same convention so the account code reads uniformly. Nothing the user sees or does should change: the same validation, error message, progress text and focus behaviour.

Right now onSendClick reads the email field, trims it, and if it is empty sets the recuperar_email_vazio error and returns. Otherwise it stores a progress dialog made by ProgressDialogs.show with a SocialProjectResultCallback(21). onBackClick just finishes the activity. onDialogClose puts focus back on the email field and returns Unit.INSTANCE. configureProgressDialog hands off to ProgressDialogs.configure with recuperar_enviando. None of this is wrong. The only thing out of step is the parameter names (activity, view, dialog), while the sibling screens are moving to a, v and d in their own static handlers.

I'll rename the parameters and keep every body as it is. I won't turn these into instance methods, even though they only touch the activity. The click and callback dispatch probably refers to these statics by their current shape. Java callers pass arguments by position, so renaming parameters shouldn't break any call site, though any reflective lookup is worth a quick check. Tests should pin down the behaviour, not the names. An empty or whitespace-only email should set the error and show no progress dialog. A non-empty email should show the progress dialog with the sending text. Back should finish the activity, and closing the dialog should return focus to the email field.